On the redeem screen, if I leave the app while a lottery list, redeem or OTP request is in flight and come back, the loading overlay or spinner can stay up forever. Paging is also wrong: when the lottery total is an exact multiple of ten, the last page never loads, and scrolling can stop fetching after an offline attempt. Pressing Up also still hands the item on to the default handling. The screen should always clear its loading state once a reply arrives, load every page, and treat Up as fully handled. The other paged list screens need the same fixes.

Right now RedeemActivity registers with EventBus in onStart and unregisters in onStop. Any result posted while the activity is stopped is dropped. If a reply lands while the user is away, the handler that would hide the overlay or dismiss the spinner never runs, and the screen is stuck when they return. I'll move registration into onCreate, right after setContentView, and unregistration into onDestroy. onCreate runs once per instance, so the second-registration exception EventBus throws can't happen, and after a rotation the old instance unregisters in onDestroy before the new one registers. Handlers will now touch views while the screen is stopped. That should be fine for plain view updates, but I still need to check whether any handler dismisses dialogs or does fragment work that might object after state is saved.

The scroll listener calls fetchLotteryList(page_no) and only then sets next_page = false. If the fetch handles the offline case at once by setting next_page back to true, which I suspect it does, that reset gets overwritten and scrolling stops loading pages. Clearing the flag before the call fixes the order. The response, or the offline branch, then decides whether more pages are allowed.

The next-page test is page_no < total/10 && total % 10 != 0. With 20 lotteries, page 0 gives 0 < 2, but 20 % 10 is 0, so the second page is never offered. Any total that is an exact multiple of ten never gets past its first page. What I actually want to ask is whether the pages loaded so far, ten lotteries each, hold fewer than the total: (page_no + 1) * 10 < total. Checking it: 20 on page 0 gives 10 < 20, true, and on page 1 gives 20 < 20, false. 25 on page 2 gives 30 < 25, false. A total of 0 or 10 gives no second page. The home case in onOptionsItemSelected breaks and falls through to super after navigating up. Returning true marks it handled.

ReferralListActivity, MyCouponActivity and NotificationActivity share the same onStart/onStop registration, the same flag ordering and, where they page by total, the same formula. They get identical changes. Tests should cover next_page for totals 0, 10, 20 and 25 at each page, and check that an offline fetch leaves paging enabled. They should also check that a result posted after onStop still clears the overlay, and that Up returns true.